The ad-SDK internals test bundles a set of loosely related calls into ad-network task and provider classes with the real check that a receiver registered through play services' `zao` gets its broadcasts. Those extra calls assert almost nothing, and a failure in any of them hides the receiver result. The test should cover only the receiver registration and the action bar's update listener, and its name should say that.

Right now `sdkInternalsRunAgainstTheStandIns` starts by running `KbTask` on a `Kb` for kinds 0 through 2. It then runs a `PairTask` and calls `onVideoSizeChanged(null, 16, 9)` on a `VideoSizeTask` built from `f8_2`. It checks with `assertSame` that two `ExecutorServiceProvider` instances hand back the same executor, and that `NetworkServiceProvider` returns something non-null. Only after all that does it register a `BroadcastReceiver` and count deliveries. Most of that prelude only shows that no exception is thrown. Because everything sits in one method, any exception there stops the test before the receiver check runs, and the name describes the prelude rather than the behaviour that matters. The sibling library-copy tests are being trimmed the same way, toward checks with clear expected values.

I'm dropping the prelude and its imports (`KbTask`, `PairTask`, `VideoSizeTask`, `Kb`, `f8_2`, both providers, `assertNotNull`, `assertSame`). I'm renaming the method to describe the receiver behaviour and rewriting the class comment to name the two things it covers. I could move the prelude into its own test, but it pins down little beyond the shared executor, and I still need to check whether those classes are used anywhere else. `AnimationTask` stays imported, probably for the action bar listener part. The remaining assertion should fix the exact `received` count once the main looper has been drained through `shadowOf`.